Toggling the hour-format switch reloads the activity list, but the refresh path calls recycler view and adapter members with opaque short names that no reader can follow. The reload, the shimmer placeholder and the full-list refresh should be spelled out by their real names so the code can be maintained.

In the `case 2` branch, the listener casts its target to `ActivityComponent`. It then calls `r0()` on the binding's `recyclerView`, clears `items`, resets paging to page 0 and offset 0, and calls `adapter.h.b()` when both the recycler view and its adapter are non-null. Last, it calls `loadItems()`. Neither call says what it does. From the surrounding logic, `r0()` is probably the call that shows the shimmer placeholder while loading. `adapter.h.b()` reaches into the adapter's observable and tells it the whole data set changed. The response observers have a matching `p0()` that hides the shimmer once data arrives.

I'll use the named public calls instead: `showShimmerAdapter()` and `adapter.notifyDataSetChanged()`. A full refresh is the right choice here because the list has just been emptied. The same renaming has to be applied wherever `p0()`, `h.b()`, `l(int)` and `k(int,int)` appear, including the other observers, so the names stay consistent. The null checks and the call order do not change. A test should toggle the switch and check three things: the shimmer shows, the list empties and refreshes, and loading restarts from page 0.